On a scaled screen, text drawn through the canvas drawer keeps getting larger each frame. The drawer leaves the scaled size on the caller's Paint, so the next draw scales it again. Text should come out at the same scaled size every frame.

Right now drawTextAtFloat and drawTextAtInt set the Paint's text size to its current size times GameConfig.scaleX, draw, and never set it back. Callers reuse the same Paint across frames, so whenever scaleX is not 1 the size compounds with each call. Any measureText a caller does afterwards also sees the inflated size. That probably explains why MenuOverlay divides numWidth by GameConfig.scaleX before placing addButton. Once the size is restored, that division should go, because the measured width is then unscaled.

I save the original size, scale it for the draw, and restore it afterwards. I could scale a copied Paint instead, but that allocates on every draw call. Restoring the size in place keeps the caller's Paint as it was. A test should set scaleX to 2 and give a Paint size 20. It should call both draw methods, put scaleX back, then check that the size is still 20.